The config class hands out its settings through one-letter methods such as r(), o(), u(), v(), e() and the static s(). Every screen that reads them (the home grid and banners, the main tabs, the pager adapter, the VIP purchase page, and the tests) reads like a puzzle. Anyone touching a tab rule has to look up the doc comment to learn that u() means the lottery is on. Give these accessors names that say what they return or do, so the call sites can be read on their own. Behaviour must stay exactly the same.

Today the config singleton, reached through a.f(), exposes its flags as r(), o(), u() and v(). Only their doc comments say what they mean: dub hidden, no-VIP mode, lottery offered, stamps offered. e() returns the discount detail URL. The static s() applies a pending fetched config and reports whether the screen should rebuild. Why the methods carry single letters is unclear. The names tell a reader nothing. In this fragment, a line like a.f().v()&&!a.f().o() decides whether the bonus grid item and banner appear, and I can't check it without flipping to the config class.

The cost is highest where conditions must agree across files. MainActivity has a comment insisting that the lottery tab's visibility be the exact negation of the page-shift condition in onCreate. OptMainViewPagerAdapter copies the same rule into lotteryShown. Here in HomeFragment, the dub banner click (case 3) and the dub grid click (case 6) pick tab 3 or tab 2 on u() && !o(). With letters, it is hard to tell whether these really match. With names like isLotteryOn() and isNoVipMode(), a reviewer can compare them at a glance.

The code suggests a larger step: fold the repeated "lottery on and not no-VIP" test into one helper on the config class, and point all the call sites at it. I'm not doing that here. I want this to be a pure rename with no logic moved. Each condition keeps its exact form, so the MainActivity comment about one rule being the negation of the other still reads true line for line. A combined helper can come later as its own reviewed step. I also keep the class name a and the accessor f() as they are. Renaming those would touch far more code than this needs.

Since only names change, the thing to guard is that nothing changes in behaviour. The bodies of the renamed methods stay the same, each returning its item field. In HomeFragment, the tab grid still includes dub only when it is not hidden. Bonus and lottery still need their flag on and no-VIP off. The no-VIP grid is still picked in the adapter setup when isNoVipMode() is true. The doc comment on noVipTabGridItems names r() and o(), so I update it to use the new names, or it will point at methods that no longer exist.

Other places have to move at the same time, or the build breaks. MainActivity's bindViews, the page-shift block, and onResume's use of s() all change. So do OptMainViewPagerAdapter's lotteryShown field and its dub check, PurchaseVipActivity's discount link, and the comments that cite r() and s() by name. HomeTest and MainScreenTest call f.u.e.a.s() directly, so they switch to applyPendingConfig(). The config class's own comment on pending refers to s() and needs the new name too. I still need to check whether anything reaches these methods by reflection or through keep rules. A by-name lookup would not fail at compile time.

For tests, the existing ones already drive the config through the backend map (noVip, hideDub, mode) and then build the activity. Once they compile against the new names, they should pin down the same outcomes as before. Those are the tab visibilities and page indices for each mix of hideDub and lottery, and the home grid choice in no-VIP mode. A useful extra check would be that the dub entry click lands on tab 3 with the lottery shown and tab 2 without it. That rule sits in two places in this fragment.